The selfie status constants in AppStorage are named ZERO, ONE and TWO. The names say nothing about what each value means, so readers of the preview activity, the transcode task and the tests have to guess that 2 means "transcoded, ready to publish". The statuses should have descriptive names, with the stored values and behaviour unchanged.

AppStorage defines three Integer constants, ZERO, ONE and TWO, with values 0, 1 and 2. SelfiePreviewActivity saves the record with ZERO before starting the service. TranscodeTask sets ONE in onStart and TWO in onFinish. restoreState enables publishing only when the status equals TWO. The comments have to explain these values because the names don't. I'll rename the constants to STATUS_PENDING, STATUS_TRANSCODING and STATUS_TRANSCODED and keep the same integers, so records already stored still read the same way. Renaming in place is simpler than adding new constants next to the old ones and leaving both around.

Every use has to change together: the activity's saveState and restoreState, its comments, TranscodeTask, and the tests. In this preview test that means the restored-ready case, which writes the transcoded status, and the publish case, which checks that the stored status is pending. The tests check the stored status against the constants themselves through the int casts, not against literal numbers, so they would not catch a change to the stored values. I still need to search the project for other uses of the old names.